The RecyclerView wrapper adapter that shows header views, then a wrapped adapter's items, then footer views, does not build against the support library. It extends and refers to types with unclear names such as `cu` and `cw`, and it writes the view holder type as `RecyclerView$ViewHolder`, which Java source cannot use. I want the class to build against the normal `RecyclerView` API so screens can wrap their list adapters with headers and footers again. Its behaviour should not change: the same ordering, the same position shift, and the same forwarding of change notifications from the wrapped adapter.

Right now the class extends `cu`, stores the wrapped adapter as a `cu`, and builds its internal observer from `cw`. Its view holders, including the inner `DefaultHolder`, are typed as `RecyclerView$ViewHolder`. From how the class uses them, these are the adapter, the adapter data observer and the view holder. The class calls `registerAdapterDataObserver` on the wrapped adapter, overrides `onCreateViewHolder` and `onBindViewHolder`, and calls `notifyDataSetChanged` from the observer. None of these names resolves to a public support library type. The `$` form is how a nested class is named in binary form, but source code has to write the nested class with a dot. So the file fails to compile, and nothing that uses it can build.

The fix is to point every one of these at the nested types of `android.support.v7.widget.RecyclerView`: `Adapter`, `ViewHolder` and `AdapterDataObserver`. I'll replace the three unusable imports with one import of `RecyclerView` and write the types as `RecyclerView.Adapter` and so on. I could import each nested type on its own instead. The qualified form is clearer, though, because `Adapter` and `ViewHolder` are generic names that could clash. I'll leave `Adapter` raw, as the code already is, instead of adding a type parameter. A type parameter would change the signature callers see and spread into `onBindViewHolder` and the forwarding call to the wrapped adapter, which is more than this fix needs.

The logic itself stays as it is. `onCreateViewHolder` checks `viewType >= VIEWTYPE_FOOTER` (20000) before the header range, because footer types are also at least 10000. `onBindViewHolder` only forwards when `position - mHeaderList.size()` falls in `[0, mRealAdapter.getItemCount())`, so header and footer holders are never bound. The observer keeps its methods and only its declared type changes. Other code that builds this adapter, or passes it something typed as `cu`, probably has the same problem and still needs a look. Any variable, adapter subclass or holder class there that uses these names has to move to the `RecyclerView` types as well.

A test should first show that the class compiles and can wrap a real `RecyclerView.Adapter`. After that it should check the item count across headers, items and footers, and the view types handed out in each range. It should check that footer types go to footer views rather than header views, and that bound positions reach the wrapped adapter shifted by the header count. Finally, a change notified by the wrapped adapter should reach the wrapper's observers shifted past the headers.